The RBMK indicator panel can only light a lamp when the last signal on its channel exactly equals a text condition, or, with no condition set, when any signal other than "0" is present. That does not help with numbers such as temperatures or flux, where the lamp should warn about a range. Each of the six lamps should instead take a lower and an upper bound and light while the number on its channel lies between them. The panel's screen has to let players enter both bounds per row and save them.

Right now the indicator screen gives each of its six rows a channel field, a label, a colour and one 54-wide "condition" text box at x 170, and saves the condition as a string under "condition" + i. The block entity is moving away from string matching. It now holds a min and max long per unit, decides the light with decideLight, and renames the channel field to rtty. So the screen no longer compiles against it, and a single condition box no longer matches what the lamp checks.

I'm replacing the condition box with two narrow fields, min at x 170 and max at x 198, each 24 wide. They hold up to 19 characters, which is enough for a non-negative long written in decimal. They start with String.valueOf(u.min) and String.valueOf(u.max). On save they go out as longs through parse(..., 10), the same helper the colour field already uses with base 16. I could have kept one text box and split "min-max" out of it, but negative bounds make that fragile, and two fields match the two fields the block entity now has. The channel field now reads from u.rtty. The NBT key stays "channel" + i, so the receiving side probably still expects that name, which I should check. I'm also updating the class comment to describe the range.

Edge cases: min above max inverts the range on the server side, so the lamp lights outside it. Empty or non-numeric input depends on what parse returns. The server comment says a bound that is not given is open, so I want to check that parse and the receiver agree on that. A test should cover that values typed into min and max arrive as the right longs under "min" + i and "max" + i, and that reopening the screen shows them again.